Each clock-order check in ClockSampler (checkClockDirection, checkClockDrift, checkClockSkew, checkClockJitter) reads System.currentTimeMillis again inside each condition. The printed verdict can therefore rest on two different later readings. For example, a re-read equal to the start fails the less-than test, a second re-read one millisecond later fails equality, and "moving forward" prints even though the clock was seen standing still. Each check should instead compare exactly one later reading against the start, so the message always describes a single observation. The class comment and the checkClockDrift documentation should then describe the checks accurately.

All four checks in this class have the same shape. Each saves startTimestamp, then calls System.currentTimeMillis() in the less-than condition and again in the equality condition. A single run can consult up to three clock values: the start and two later ones. The header comment says as much ("later ... readings"), and the javadoc on checkClockDrift walks through a start of 1000, a first re-read of 1000 and a second of 1001 reaching the forward branch. That is the inconsistency. The "stood still" branch needs the third reading to equal the start, not the second, and a backward step seen only on the second later read is reported as forward motion.

The fix is to take one later reading into a local, which I'll call now, right after startTimestamp. Both branches then test that one value. With one sample the three outcomes are mutually exclusive and exhaustive for it: less than start, equal to start, or greater. Whatever prints matches what was observed. The four bodies are identical, so pulling them into one shared method is tempting. I'm keeping the edit local to each method instead, because the task is about what gets compared, not how the class is organised. Leaving the method names and messages alone keeps the change easy to check.

The edge cases all fall out of the single sample. If the clock is set back between the two calls, the travelling message prints. If both calls land in the same millisecond, the stood-still message prints. Any advance gives the forward message. The else-if structure and the three message strings stay the same. Beyond the code, I need to rewrite the class header so it speaks of "a later ... reading". The checkClockDrift javadoc also needs rewording: both conditions now share one reading, and with a start of 1000 a re-read of 1001 fails both tests. The same double-read pattern probably appears in sibling helper classes, such as DateSampler, DelayDemo, ExceptionDemo, ClockDemo and DemoTimer, and those need the same treatment and comment updates.

A test is awkward because System.currentTimeMillis can't easily be controlled here. What it should pin down is that each message follows from one reading compared with the start: an equal reading gives "Time stood still!", a greater one gives the forward message, and a smaller one gives the travelling message. At minimum, a run should capture standard output and check that exactly one of the three lines prints.